The honor list screen misbehaves in three situations. When a search fails after rows are already loaded, the rows should stay visible and the server error should still appear as a toast. When the screen is closed before the list request answers, the late reply should be dropped quietly and must not crash. When no user is stored, pulling to refresh should still load the list, not crash on the missing store id. Each of these should hold and be covered by tests.

HonorListFragment builds its paging calls from userInfo.storeId in both onRefresh and onLoadmore, so a pull with no stored user dereferences null before any request goes out. I'm passing an empty store id when userInfo is null rather than blocking the pull, because the goal is that the list still loads. In the failure callback for a refresh, the fragment calls msv.setViewState(1) when the adapter is empty and does nothing otherwise. The success callback calls msv.setViewState(0) with no check. msv is nulled on unbind, the same way mrl is already handled further down, so a response that arrives after the screen is destroyed hits a null view.

I'm guarding both msv uses with a null check instead of cancelling the request on destroy. Cancelling would mean going into the presenter. The fragment already tolerates a null mrl, so matching that is the smaller, consistent fix. In the refresh-failure branch I also want the non-empty case to set the content state explicitly. That way a failed search over existing rows ends up showing content, not whatever state was left from before.

The tests should pin all three behaviours. The first loads the page, marks StubServer down, taps search, waits for the "服务器异常(503)" toast, and checks that mrl is still visible with 20 items in mrv. The second holds the Data lock while building and destroying the activity, so the honor-roll request is answered only after teardown, and then idles to show nothing throws. The third builds the activity with no sign-in, calls autoRefresh, and waits for 20 items. The presenter and toast path probably need a look so the error message reaches Host.toast().